On the zone screens' product lists (the Douyin category tabs and similar pages), a failed load-more leaves the footer spinning. It also skips a page, because the page counter stays advanced and the next attempt asks for the page after it. Failed pages should be retried on the next load-more, and the footer should close. Separately, re-creating these fragments with no arguments should not crash.

Today douYinProduct() sends categoryId, mPageNo and mPageSize and only closes the load-more footer inside the success path. onCompletion runs on both success and failure, but it only finishes the activity-level refresh. When the request fails, the footer spinner never ends. mPageNo was probably already bumped by the load-more listener, so the next pull requests the following page and the failed one is lost. Decrementing in the listener's error branch is not an option here, because the collect helper hides failures. Instead I set a local flag to true at the start of the collect block. If onCompletion sees it still false and mPageNo is above 1, it steps the page back and calls finishLoadMore(false). Page 1 failures are left to the refresh path.

The class also takes categoryId only through its constructor. Fragment re-creation needs a no-argument constructor, so I give it a default of "". BaseActivity then restarts the app, so that default value is never actually used. The sibling zone fragments get the same treatment. A test should force a load-more failure and check that the footer comes to rest and the same page is requested again.